The game list and area screens hardcode 30 as the number of levels per area when numbering their buttons, even though the list already has its own size. If that size ever changes, the area labels would point at the wrong levels. White text colors are also written as raw values (0xffffffff and -1), and OnPaint in the game list uses an empty if-branch that is hard to read. I want this tidied up with the on-screen behavior unchanged.

The level-number placeholders and area labels are computed as i*10*3 in CGameList and i*30 / i*30+1 in CGameArea. CGameArea already decides which areas to hide by dividing anLevelMax by CGameList.maxlist, so one screen assumes a fixed 30 while the other uses the list size. That only works if maxlist happens to equal 30, which I still need to check. Tying both the label start (i*maxlist+1) and the placeholders to maxlist makes area i start right after the previous area's last level, and keeps it consistent with the hide test. The CGameList placeholder is overwritten in SetEnable, so its value doesn't matter much, but it should follow the same rule. If maxlist isn't 30 today, the visible labels will shift, and that is the intended fix.

The colors are pure readability: 0xffffffff and -1 are both opaque white, which is what Color.WHITE holds, so CUiText gets the same value. In OnPaint, the pattern "if (blend || firstPlayOver) ; else if (active && level < max)" becomes a single condition with both flags negated and joined by AND. By De Morgan that is equivalent, and the short-circuit order still skips the sysData array lookups when a flag is set. A test should check that area labels read 1, maxlist+1, 2*maxlist+1, and so on, and that the restart flag is set only when neither flag is on, the list is active, and the level is below the mode's max.